The click listeners used by QuoteListAdapter store their bound ListItem under single-letter names such as p or v. In MoreClickListener and ToggleClickListener, v sits beside the View dv argument and is easy to misread as a view. The item should have a clear, consistent name throughout.

In ItemSelectClickListener, the bound ListItem lives in a field named p. The constructor parameter has the same name, and onClick passes it to adapter.listView.host.setListener when the view is not null. Nothing is wrong with the behaviour. The problem is readability. The sibling listeners use p or v for the same role, and v is especially misleading in a View.OnClickListener, where v and dv usually mean a view. I'm renaming the field and the constructor parameter to item, because that says what it holds.

This is a rename only, so the null check and the setListener call keep their logic. The other listeners get the same rename so the family reads alike: ItemCloseClickListener, ListItemPrimaryClickListener, ListItemSecondaryClickListener, MoreClickListener and ToggleClickListener. The field is private and constructors are positional, so callers in the adapter shouldn't need changes. A compile check is probably enough. Any existing click tests should pass unchanged, for example that a null view does nothing and that the bound item reaches setListener.